InitialLoading is declared as a use case whose parameter type is the base class's companion object, not a real "no parameters" marker. Callers must pass the companion as the argument, which is confusing. It should take the use case's proper no-parameters type, matching the shared UseCase contract.

InitialLoading currently extends UseCase<UseCase.Companion, Boolean>, and its execute override takes params of type Companion. This ties the parameter type to the base class's companion object. That companion also holds the private coroutine scope that invoke uses, so it is an odd value to hand in as "no parameters". The UseCase base provides a nested None class for exactly this purpose, so I will switch both the supertype argument and the execute signature to UseCase.None. I am not adding a new marker type, because the base class already supplies None.

The body of execute does not read params, so the Primary/Tertiary branching and the NetworkFailure path for other destinations stay as they are. Anything that invokes InitialLoading, often imported under the MainViewModel alias, probably passes the companion today. Each of those callers still needs a look and should construct UseCase.None() instead. A test should call execute with UseCase.None() and check that it still returns Right(true) after a successful essential load, and a Left when loadEssential throws.